The AccountOps method names and parameters in the account presenter say the wrong thing. The method called requestWithdraw actually fetches reward records. The one called requestRewards fetches the account balance. The parameters called session and offset actually carry the user id and a page number. Callers are easy to misread, so the names should match what each call does.

Right now requestWithdraw calls getRewardRecords. requestRewards calls getMyAccount, which backs the balance through UserMoneyListener. requestRemain calls getAccountDetail. Every one of them takes a "session", but the callers in AccountDetailsActivity and AccountDetailsRefreshListener pass the "user_id" preference. The int they pass is 0, 1 or an incremented pageNo, so "offset" is misleading. I want to rename rather than add aliases: requestWithdraw becomes requestRewards, the old requestRewards becomes requestMoney, and the parameters become userId and pageNo. The interface Javadoc and the comments need to match.

The tricky part is that the name requestRewards moves to a different method with a different arity. Every call site has to be updated together. Otherwise a one-argument requestRewards call fails to compile, and that failure is what I want. Behavior and ApiClient calls stay the same. I should still check for any other implementers or callers of AccountOps. A test should confirm that requestRewards(userId, pageNo) reaches getRewardRecords, and that requestMoney(userId) reaches getMyAccount.